In the task badge composition, the composer is copied into a local alias that is then used for the replace group, the remembered badge slot and the icon call, while the rest of the block uses the composer directly. This mix makes the code harder to read. The composer should be used directly throughout, with behaviour unchanged.

Right now `composerImpl` is just `val composerImpl = composer`, a plain second name for the same object. It is used to start and end the replace group keyed 291873205, check `changed(context)`, read and update the remembered badge slot, and it is passed to the icon call. The spacer call just before uses `composer` itself. Because it is the same reference, the alias adds nothing, and the mix of two names for one composer suggests a difference that does not exist. I'll drop the local and use `composer` in every one of those places.

I won't rename the other way, to `composerImpl` everywhere, because `composer` is the name the enclosing scope already provides. The group key, the recompute condition (`contextChanged` or the slot equal to `Composer.Empty`), the `drawableIdForName` lookup, the skip when the id is 0, and the trailing `48, 16` arguments all stay exactly as they are. The only behaviour worth checking afterward is that the badge still renders when the drawable exists and is skipped when the id is 0. The remembered id should also be reused across recompositions with the same context.